On the Live tab, the events sub-tab (page type "events_v2") opens a search page, but that page loads the ordinary search results instead of the events search. Users see the wrong content where upcoming events should appear. The events sub-tab should show the results of the go-out events search (titles like "Retro Night at Social · Fri, 8 PM"). A test should also cover this.

Today `SearchViewModel` always calls `fetchSearchResults` with `SearchApi.searchResultsUrl`. Whatever page opens it, whether a normal search or the Live tab's events sub-tab built by `TabFragmentFactory.getSubTabFragment`, gets "get_search_results". The events page hands over its post body params (`{"page_type":"events_v2"}`), but the endpoint never changes, so it shows general results. Retrofit already accepts the URL as an argument, so the fix is to pick the URL per page. `initModel` already carries the page's settings. I'll key on a `searchResultType` of `SearchResultType.EVENTS` there and switch to `SearchApi.goOutEventsSearchUrl` through a small computed property. Branching on the body's page_type string would also work, but that ties networking to a JSON blob. The factory still needs a look, to make sure an "events_v2" sub-tab sets that type on its init model. A null `initModel` has to fall back to the normal search URL.

The test builds the sub-tab with page type "events_v2" and its body params, casts the result to `SearchV14Fragment`, and hosts it in a Robolectric activity. It waits for items, then asserts that a "POST gw/goout/events/search" request went out. It also checks that the three event titles appear in order as `TextTagItemData` titles. The stubbed response for that path probably has to exist alongside the test.